The ad reload listeners rely on an assortment of overlapping helper classes for null checks and debug logging. This one uses DebugLogHelper and RuntimeChecks, while its siblings use CommonUtils, LogUtils, DebugLog, DebugLogger and others. The helper set should be consolidated so every listener uses the same null-check and logging helpers. That makes the code easier to read and maintain, and lets the redundant helpers be dropped later. Behaviour must not change.

Right now NativeViewDetachListener checks its view argument with RuntimeChecks.checkNotNull in both attach callbacks. On detach it unregisters itself from the container and removes the pending runnable from parentView. It then logs through DebugLogHelper.logJoined. The related listeners do the same jobs through different classes, for example CommonUtils.checkNotNullParameter with LogUtils.logConcat, or DebugLog.logJoined. The work is being consolidated onto Intrinsics for checks and LogHelper for logging. I'm switching this file to Intrinsics.checkNotNull and LogHelper.logJoined and keeping the method names it already calls. I'm not trying to force one shared method name across files.

Nothing about the logic changes. The one-shot self-removal stays, the removeCallbacks on parentView stays, and the log message text is the same. Because of that, the main risk is compilation. Intrinsics needs a checkNotNull(Object, String) and LogHelper needs a logJoined with the same variadic or three-argument shape, and I still need to confirm both exist. A test should check that detaching cancels the posted runnable and emits the same log line as before.